The splash-ad preparation step only runs on one narrow activity type with an unclear name. It also depends on ad classes from an unclear package and reads the splash entry through an older lookup. Ad setup is moving to a shared manager and to the repository in the `repository` package, so this step has to work from any `AppCompatActivity`. It must also be startable from Java code that launches coroutines with a block object. The splash ad's completion has to reach the dismiss listener, so the caller's finished callback fires when the ad ends. Nothing else about the step's behaviour should change.

Today `prepareAdKeysCoroutine` is a suspend extension on `h_2`, a receiver whose purpose is unclear. It reads the "SPLASH" entry from `c1.AdRepository` on the IO dispatcher. If that entry exists, it builds a `BusinessService` and an `InterstitialAd2` with the custom splash layout and dialog style 2. It then loads the ad and leaves `onFinishedTask` to a completion object. The listener, `SplashAdListener`, only gets the service and the config, so it never sees the completion. Without a splash config, the step logs the service type and saves it in `lifecycleScope`, with a callback that reports to `onFinishedTask`.

The new ad code works against `AppCompatActivity`. `AdsManager` is built from an activity and calls back once its service type and URL lookup finish. The repository now lives in `repository.AdRepository` and exposes `getAd`. So I change the receiver to `AppCompatActivity`, use `AdsManager` instead of `BusinessService`, and call `getAd("SPLASH")`. I also pass the completion into `AdDismissListener`, so dismissing the ad can probably finish the task rather than leaving it to the load callback alone. The completion and fallback types, `ServiceResultCallback`, `SplashAdCallback` and `FallbackTask`, are probably Java classes that implement the function interfaces. I cast them to `(Boolean) -> Unit` and `() -> Unit` so Kotlin accepts them where function types are expected.

Java callers such as `ServiceLauncher` start coroutines through a launcher that takes a block object, like `SetAdServiceCoroutine`. I could rewrite the Kotlin call sites or expose a static wrapper. Instead I add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension, which matches how the other coroutine blocks are passed. Two behaviours stay as they are. The splash path still returns without saving the service type, and the fallback save still runs in `lifecycleScope`, so a destroyed lifecycle drops it. The comments already describe both, and I am not changing either. Completion and dismissal may both fire, so I still need to check whether `onFinishedTask` could then be reported twice.

Every caller that passed an `h_2` or used the old classes needs a look. That includes any code that launched this step directly and may now use the block class. A Robolectric test like `SetupAdsTest` should pin down two paths. Without a "SPLASH" entry, the service type is saved and exactly one status is reported. With a "SPLASH" entry, the finished callback fires exactly once, through the completion, after the ad is handled.